After the phone is turned on the fans/follow screen, the good-friends list forgets which user it belongs to. It then loads the wrong user's follow lists instead of showing the same user's fans again. The list should survive a recreate and keep requesting and showing the original user's data.

Right now newInstance stores username only in a plain field on the fragment. It puts just "position" into the arguments Bundle. When the system recreates the activity, it restores the fragment through its default constructor and the saved arguments, so the field comes back null. onRefresh then builds requests without the right user. pos survives because onCreate reads it from getArguments(), so username should follow the same path: write it into the Bundle in newInstance and read it back in onCreate. The field assignment in newInstance can stay. An alternative is onSaveInstanceState, but the arguments Bundle is already the route the restore uses.

One catch is that FansAct creates a fresh Bundle for "position" and calls setArguments with it. That would discard the username entry. It needs to reuse friendsFragment.getArguments() instead. A test should set up FansAct for user p2, recreate it, and check that the same fan appears again and that requests still go to the p2 user path.